On the WeChat cleaning screen, a category shows "未发现" (nothing found) as soon as all its entries are checked and its size is still zero, even while the scan is still running. Unchecking a whole group also reports a size of zero instead of the group's real size, so the selected-total shown to the user goes wrong. The label should wait until scanning has finished, and a group toggle should report sizes the same way an item click does.

In the child binding, `CleanWeixinAdapter` treats "all checked and `getFileSize()` <= 0" as proof that nothing exists. It then shows "未发现" and hides the checkbox. During a scan the size is legitimately zero early on, so the label flashes too soon and the checkbox disappears. I'll also require `item.isScanFinished()`. That way the label only appears once the result is final. I'll keep the all-checked and size conditions, because a finished scan with real content must still show its size. Whether `isScanFinished()` is actually set by the scanner when the item completes still needs a look.

On the group checkbox, the uncheck branch sends `what = 6` with size 0. Item clicks always send the item's size. The handler presumably subtracts that value from the selected total, so the total never drops when a group is unchecked. I'll send `group.getFileSize()` in both branches and update the comment. The alternative, special-casing zero in the handler, would spread the inconsistency around. A test should uncheck a checked group and check that the total falls by the group size. It should also check that "未发现" is not shown for an unfinished item whose size is zero.